The ring-setting contract is hard to follow because many of its callback names say something different from what the code does. On the mobile operator's dialog, "showProgress" opens a one-button notice dialog. "dismissProgress" runs before an async query starts, and "getStatInfo" runs after it returns. A method named like a check ("isOptTypeAllowed") shows an "unsupported" tip. The query helper's "cancel" call actually starts a query. Success and VIP callbacks carry error-style names. I want every view, presenter and query method named for what it does, so the set-ring flows can be read and changed safely.

In this presenter and its base class, what a view method is called and what it does have come apart. The mobile presenter calls view.showProgress() when isSetAllowed fails and when isRingCacheAvailable() is false. The implementing dialog (CallerDialogPresenter) has to carry a comment explaining that this shows the opt_as_diy_off_tip notice and not a progress indicator. Through RingView, every "operator not supported" branch calls showOptNotSupported or isOptTypeAllowed. The open-ring prompt goes through showOperatorResult(title, fee, optType), whose parameters are declared as an operator name and description even though it receives a ring name and a fee. The mode-2 success path calls showOptErrorMessage. The progress pair is inverted: the contract comments say dismissProgress is called before the async query and getStatInfo after the result comes back.

The cause is naming, not logic, so I am fixing it by renaming on the contract and following through to every caller and implementer. I considered only adding comments, the way the dialog already does. That leaves each call site misleading, and callers keep needing the comment. I also considered swapping the bodies of the progress methods while keeping their names, but other RingView implementers would break without any warning. Renaming the interface members means the compiler flags every implementer and caller I miss. On RingOptListener, the method that shows the DIY-off notice gets a name that says so. The progress pair gets names that match when it is actually called. The view's operator check becomes an unsupported tip, and the success callbacks say "success". On the host side, the pending task and pending command entry points (currently execute and runCommand here) get names that say they run what was saved. In the query interface, cancelQuery and updateOptInfo become request methods for opt info and ring status.

Two call sites in the mobile presenter need more than a rename. These are the sync-song-money path and the mode-1 branch where an open-DIY task is already active. Both currently call showOperatorResult with ringPrice. That method is really the open-ring prompt, but on these paths the user should be told the setting is being authorized. So I route them to the existing showAuthorizing(String, boolean, int) and pass needsRefresh instead of the price. The branches that offer to open the ring service keep the open-ring prompt and pass queriedOpt.getRingFee() or optNode.getRingFee().

Elsewhere, the base presenter must swap its progress calls so the "show" call comes before optQuery's request and the "dismiss" call comes once a result arrives. The same swap applies in onQueryStatusSuccess and onQueryStatusFailed, and in RingStatusQueryPresenter. Helpers called from this file also move to clearer names: the success tip helper, and the sync builder that will read as buildSyncTask. Their definitions probably live in the base class or a shared helper and still need a look. UpgradeDiyringLvzuanEntity and any other callers of the presenter's check and start methods need to use the contract's names. Other RingView implementers not touched so far will fail to compile until they are updated. That failure is the useful side of doing it this way.

Edge cases: onQueryOptInfoFailed still passes 0 as the operator type to the unsupported tip, as the contract comment says. The showSetSuccess parameters keep carrying errCode and errorMessage from the base class. I am renaming the declared parameters only, not changing the values.

A test should use a recording fake view and assert the call order. When the opt node is missing, the show-progress call comes before the opt-info request. When status succeeds or fails, dismiss comes before any tip. A disallowed set or a missing ring cache must hit the DIY-off notice. Mode 1 with an active open-DIY task must call showAuthorizing. Mode 2 success must reach the VIP-success callback.